Two indie-tab tests in HomeFeedsJobsTest each set up extra games on sale with the first tag by copying the same block of code. That block reaches into the server's stored games and products and clones 星海远征's records under new ids. The only difference between the copies is how many games they add: six in one test, ten in the other. Having the seeding duplicated makes the tests harder to read and easy to let drift apart. The tests should share one clear way to add N such games, and their behaviour should stay the same.

Two tests seed the fake server the same way. They are theIndieTabDrawsItsFirstTagsGamesAndAGameOpensItsPage and aLogInAfterTheIndieTabsSecondPageShowsTheFirstTagsFirstPageAgain. Each one pulls the "games" and "products" maps out of server.store(). It then loops from 1 up to a count. On each pass it deep-copies game 101 under the id 900+i with the name 小品游戏i, and copies product 5001 under the id 9900+i pointing at that game. The first test loops to 6 and the second to 10. Everything else in the loop body is identical.

I want to pull this into a private helper on the test class that takes the count, probably addGamesOfTheFirstTag(count: Long). Each test then calls it with 6 or 10. The count has to be a Long so that 1..count produces the same Long keys the maps use. The old literals were 6L and 10L, so the ids and names stay exactly as before. Each test keeps its own comment explaining why it needs that many games, because the reason differs. The first needs enough to fill a page of seven that is taller than the screen. The second needs enough to spill four games onto page two. The helper's doc comment only says what it stores, and mentions that the ids start at 901.

I considered other designs. I could move the seeding into a @Before, but the two tests need different counts, and other tests in the class probably rely on the default data. A parameterised helper keeps each test's setup visible where the test is. I also considered passing in the ids or names, but no caller needs that today, so I am leaving it out.

Nothing outside this file has to change. The assertions stay untouched, and the two tests should pass exactly as they do now, because the data they see is identical. If later tests need more first-tag games, they can call the same helper. As long as their counts don't collide with ids already in the store, that is fine.